On the TV interface, the favourites/library, search and settings routes open screens that don't match the TV's own navigation items. Settings isn't reachable on its own; it sends you to the profile screen. The TV search and library also bypass the TV's navigation items. These routes should open the TV's own library, search-and-filters and settings items, so the side menu behaves consistently. Notifications and settings should also be reachable from that menu.

Right now TvScreenFactory maps TvFavoritesRoute to FavoritesTabScreen.INSTANCE, TvSearchRoute to SearchScreen.INSTANCE, and TvSettingsRoute to ProfileScreen.INSTANCE, with a comment saying the settings live on the profile. The TV already has navigation items for these sections. LibraryTab and SearchAndFiltersItem come from ProviderFactory kind 24's registrations, and SettingsTabItem starts its navigator on SettingsScreenRoot. So the factory should hand back those items. For library and search it does this through NavFactory.create with LibraryProvider and SearchFiltersProvider, and for settings it returns SettingsTabItem.INSTANCE. I prefer going through the providers rather than referencing the tab classes directly, so the registry stays the one place that decides the screen. Kind 24 must be registered for these lookups to resolve, so the TV registration also needs to call ProviderFactory(24) alongside SwitchLambda kinds 4 and 26.

A few supporting changes follow. SearchAndFiltersItem switches to SearchScreenComposable, so AppScreen needs to be a real voyager Screen whose Content drives its composer. SearchDestination should point at SearchProvider, which means registering SearchProvider and NotificationsProvider. SettingsScreenRoot should take its screen from the registry. The menu also gains notifications and settings entries. A test should drive the TV menu into search, type text, and confirm that only the matching backend title appears.